NativeSessionBridge hands its deferred work to opaque classes named Z2.a_2 and L3.f. These names say nothing about what the work does, so the session-opening and native-readiness paths are hard to read and review. The handlers should have descriptive names and live alongside the bridge, with no change in behaviour.

Today the constructor registers a Z2.a_2 with kind 16 on the notifier. When the native component becomes available, that handler logs a debug message and sets the bridge's delegate from the provider. Opening a session always goes through notifier.whenAvailable with an L3.f built from sessionId, timestamp and sessionData, even when a delegate is already set. I want to keep that deferral exactly as it is and only give these classes meaningful names: NativeComponentReadyHandler, moved into crash.session with fields kind and bridge, and DeferredSessionOpen for the open request. Renaming the classes in place is better than inlining lambdas, because lambdas could change how the handlers are built and registered.

The other opaque task, b0.l_2 used by RolloutStateUpdater for the rollouts-state write, gets the same treatment, as RolloutsStateWriteTask. I also still need to find and update every other reference to the old classes. A test should pin down two things: opening a session still defers through the notifier when a delegate is set, and firing the handler sets the delegate from the provider.